AndroidAutoService keeps a private field holding the media session token, but nothing reads it again after it is handed to the browser service. It adds a redundant copy of session state. Drop the redundant state and keep the same behaviour.

In onCreate the service builds mSession, sets its flags and makes it active. It then stores mSession.getSessionToken() in the private field mSessionToken and right away passes that field to setSessionToken. After that it sets the callback. The field is private, and as far as I can tell only this assignment touches it. A second stored copy of the token could drift from mSession if the session were ever recreated. Because of that, I would rather pass the token straight from the session. I still need to search the class and confirm no other method reads mSessionToken before I delete it. If something does, I would switch it to mSession.getSessionToken() or to the base class's getSessionToken().

Behaviour is unchanged. The same token reaches setSessionToken at the same point, after setActive(true) and before setCallback. Nothing else needs to change. Existing tests should only pin down that a client connecting to the browser service still gets the token of mSession.